Across the view holders and fragments, Glide is imported under the alias ImageLoader2, and other library classes carry aliases too. The aliases obscure which library is in use and make the code harder to search and read. Every call should use the library's real class names, with no change in behaviour.

In ProductSliderViewHolder, Glide is imported as ImageLoader2, and the slider image load calls ImageLoader2.with(itemView.context) before setting the placeholder and disk cache strategy. The alias hides that this is plain Glide. The same alias appears in the carousel, basket, video and zoom code. Some files use other aliases as well: RequestOptions as ImageRequestOptions, ViewCompat as ViewUtils, and ContextCompat as ActivityStarter. That last name is actively misleading, since the code only calls it to fetch a drawable. VideoViewHolder imports Glide both aliased and unaliased, which is a clear sign the alias adds nothing.

I'm dropping each alias and using the real class name at every call site, not adding a wrapper, because the calls go straight to Glide anyway. Where a file already has a plain Glide import, the duplicate has to go so the file still compiles. Nothing changes at runtime, so the check that matters is a clean build. A quick search should then confirm that no ImageLoader2 or other leftover library alias is still referenced anywhere in the project.